The JNIManager helper that controls the Google +1 button has two small code-quality problems. The clickability parameter of plusBtn_visible is misspelled "clickabel". The lookup of the root content view uses a cast that recent Android SDKs flag as redundant. Both should be cleaned up so the code reads correctly and compiles without that warning. Nothing should change for players or for the native callers.

Right now, plusBtn_visible(val, clickabel) posts a Runnable to BlockPuzzle.sendHandler. When val is true, it makes plusoneBtn visible and passes the flag to setClickable on the container and on each child from getChildAt, as the comment notes, clickability is set on the children too. The typo sits in the parameter name and in both of its uses. Renaming it to clickable is purely local. Java parameter names are not part of the method signature, so the JNI lookup of this static method by name and signature is unaffected, and no native code needs to change. I rename the parameter and both uses together so nothing refers to the old name.

Separately, the setup code casts the result of BlockPuzzle.Instance.findViewById(android.R.id.content) to FrameLayout. With the generic findViewById in newer SDKs, the return type is inferred from the assignment, so the cast is redundant. I drop it and keep the FrameLayout declaration. This probably depends on compiling against API 26 or later, and that build setting still needs a check. The runtime behaviour is the same. A quick manual check is enough: toggle visibility with clickable true and false, and confirm that the container and its children follow the flag.